The event type for the regular (recurring) one-room reservation's date/time screen only describes things the screen is told to do: show snackbars, pickers and dialogs, vibrate, scroll. It has no way to express what the user did or what data arrived, such as tapping a weekday, clearing a day, or picking a date or time. The date and time picker events also copy the same long list of reservation fields. I want the event set to carry user actions and data updates instead, with the time picker driven by the shared one-room reservation state, so the screen's flow is easier to follow and to keep consistent.

Today RegularDateTimeEvent is a sealed interface whose subtypes are all outward effects. There is ShowTooMuchWorkSnackBar, and ShowSnackbar takes a message string. ShowManagerPicker takes an address id and a ManagerSelection. ShowDatePicker and ShowTimePicker each carry visit time, address id, manager id, a day-of-week list, Period, total work time and user work time, and the date picker also carries a nullable visit date. The rest are ShowManagerEducationGuide, ShowPeriodPicker, ShowTimeExplainDialog, ShowDateTimeClearDialog, Vibrate and three ScrollTo objects. Nothing in the type says what the user did or what came back from loading, so that logic has to sit outside the event type and is hard to trace.

I am turning the type around so it mostly describes inputs. Clicks with no payload become data objects: OnClickSelectDate, OnClickSelectTime, OnClickPeriod, OnClickServiceTimeExplain, OnClickPickManager and OnClickManagerEducation. Lifecycle-style triggers, LogViewPage and GenerateToken, are also data objects. Anything that carries a value becomes a data class so equal payloads compare equal. That covers weekday clicks, clearing a day's date and time, updating the visit date or time, warning week numbers, fetching managers for an address, and setting up or showing the manager's service time.

For the time picker I am passing the whole OneRoomGlobalState rather than keeping the seven-field copy. The old shape duplicated every field between the date and time pickers, and each copy could drift from the real state. One state object means the picker sees exactly what the rest of the reservation flow sees. Keeping the old field lists and adding intent events alongside them was the other option the code suggests, but that keeps the duplication I want to remove.

Some shapes change on purpose. ShowSnackbar now carries a Period instead of a ready-made message, so the text has to be built where the snackbar is shown. ShowTimeExplainDialog becomes a data class with a show flag, so the same event can both open and close the dialog. UpdateVisitDate and UpdateVisitTime take non-null values, so clearing a day now goes through the clear event and is no longer expressed as a null date. ManagerSelection and Period are still imported because the new events use them.

Because the interface stays sealed, every exhaustive when over it stops compiling until it handles the new set. That is the point. I will still need to go through the view model and the composable or fragment that consume these events and rewire them. I also need to check where the old effects go: the too-much-work snackbar, the vibration, the scrolls to manager selection, visit date and visit time, the education guide, and the date picker. That behaviour probably has to move into state or into whoever handles the new click events. I'm also updating the KDoc so it explains the object-versus-class split.

A test should check that the data classes compare equal when their payloads are equal, and that the data objects are singletons whose toString is their name. Above all, it should check that each user action, such as a weekday tap, clearing a day or selecting a time, produces the expected state change in the view model, including the time picker getting the current OneRoomGlobalState.